Several local variable names in the firms home pager fragment are hard to read. In the sort popup, the two text views are called view1 and view2 even though they are the bigsmall and smallbig labels. In the on-shelf response handler, the parsed reply is named fvService, and the per-row map is named Map, which shadows the type name. Rename these so each name says what it holds. Behaviour, field keys and output must stay exactly the same. This is part of a broader naming cleanup across fragments and adapters.

The sort popup finds two TextViews by the ids tv_bigsmall and tv_smallbig and stores them in locals named view1 and view2. The numbers tell a reader nothing, and "view" is also the name of the inflated layout those lookups run on. I will name the locals after their ids. I still need to check the rest of that method, because any later use of view1 or view2, such as in click listeners, has to be renamed too or the code won't compile.

The handler for Constants.NET_REQUEST_CODE_OK parses dataBundle's "DATA" string with StringUtil.jsonToMapService into a map called fvService. It then reads "DATALIST" from that map as a list of row maps. fvService looks like a leftover from some other context; I'm not sure what it ever meant. It is just the decoded reply, so backMap is a plain name for it.

The loop variable is the bigger readability problem. It is called Map, the same as the java.util.Map type in its own declaration. Java accepts this because types and variables live in separate namespaces. But a line like Map.get("QTSPRODUCTID") reads like a static call. It also means a reader, or a later edit, can't easily name the type inside the loop body. I will rename it to onshelfMap to match onshelfLIST and onshelfMessages. Every read in the loop body has to follow: the eight string fields built with "" concatenation, plus QTNCOUNTSOLD, QTNDISCOUNTPRICE and QTNDISCOUNT passed through StringUtil.

I'm doing a pure rename and not something larger, such as moving the row parsing into a helper or into OnShelfMessage. The surrounding code keeps this kind of parsing inline, and the same cleanup is going on in HomeFragment, ChartFragment, OrderAllAdapter and AddDiscountFragment as renames only. A bigger refactor would be harder to review and could change behaviour. A missing key still becomes the text "null" through concatenation. A bad sold count still falls back to 0 through parseInt with its default.

The only risk is a missed reference. That would either fail to compile or, worse, bind to something else with the same name. For the row map, a missed Map.get would be read as a static call on the type and fail to compile, so the compiler catches it. For view1 and view2 I'll search the method to make sure no stale reference is left.

Nothing observable changes, so no new test is needed. If there is a test around this handler, it should pin down that a DATALIST row with all keys fills an OnShelfMessage with the same id, name, price, unit, freight, stock, time, sales, discount price and discount as before. It should also check that a row missing QTNCOUNTSOLD gives sales "0". On the popup side, a manual check that the bigsmall and smallbig labels still respond as before is enough.